The utility class `DriftReplyHelper3` has a meaningless numbered name that says nothing about its job. It uploads second-level drift replies and builds comment info. Callers such as the second reply and second comment presenters are harder to read and maintain while it keeps that name.

Today `DriftSecondReplyPresenter.submitReply` calls `view.saveAdjust()` and then hands the `SecondReplyInfo` to the static `DriftReplyHelper3.sendSecondReply`, passing a `DriftReplyHelper3.ReplyCallback`. `DriftSecondCommentPresenter` also uses `DriftReplyHelper3.buildDriftCommentInfo` when the server returns no data. The helper sets up a COS upload task and registers its own `onUploadProgress` as the progress listener. The problem is only the name: "Helper3" hides what the class does. I'm renaming it to `DriftSecondReplyUploader`, which says it uploads second replies.

This is a pure rename with no change in behaviour. I'm not splitting the class or moving `buildDriftCommentInfo` elsewhere. That would grow the scope, and the method is probably fine where it is for now. What has to follow is every reference: the imports, the nested `ReplyCallback` type used in the anonymous callback, and the method reference the class keeps to itself. Other callers may exist in files I still need to check. A full project build is the real check that nothing still points at the old name.